The recordings folder path is assembled by hand in more than one place in the recorded-list screen. Each place reads the show-sound-file preference, picks "Recordings" or ".Recordings", and joins it to the configured recording path. The list loading and the move-files action each repeat this logic, and the recorder probably has its own copy. If these ever disagree, recordings are written or moved to a folder the list never reads, and they seem to vanish. There should be one authoritative way to name the recordings folder that every part of the app uses.

Today the "load" branch in doInBackground reads PREF_SHOW_SOUND_FILE with a default of false. It prefixes a dot to Utils.STORAGE_FOLDER when the flag is off, appends that to Prefs.getRecordingFolder for PREF_RECORDING_PATH, and lists the files there. The move path in the later method builds the same recorded_folder string separately and passes destination plus separator plus recorded_folder into the AsyncTask. Two copies of a naming rule in one class, probably with a third in the recorder, are exactly how drift happens. The comment in the load branch already relies on them matching.

I'm moving the rule into a single Utils.getRecordingsFolder(context) that returns the full path. Both call sites use it, and I'll point the recorder at it too. I keep `destination` in the move branch because onPreExecuteSetting still takes the base recording path, not the subfolder. Only the recorded_folder lines and the argument handed to executeOnExecutor change. Inlining the string in a shared constant wouldn't work, because the name depends on a preference read at call time, so a function taking a context fits better. The comment shrinks to a note that moving and recording share the folder.

The helper has to keep the current semantics exactly: hidden by default, since the preference default is false, a leading dot when hidden, and the separator between base path and folder. A test should check both preference states and confirm that load, move and the recorder all resolve to the same path. It should also check that changing PREF_RECORDING_PATH is reflected right away, because the value is now computed rather than captured early.